Several Robolectric job tests (history, booking, catalog, wallet) each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds. The other builds a do-nothing stub of an interface. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now HistoryJobTest and BookingJobTest each declare a private `waitFor` that idles the main looper via `shadowOf(Looper.getMainLooper())`. It sleeps 20 ms between rounds and gives up after 10,000 ms. HistoryJobTest, BookingJobTest, CatalogJobTest and WalletJobTest each also declare a private `nothing`, which returns a `java.lang.reflect.Proxy` whose every call answers null. The bodies are identical. The `Screens` object in app.ui already holds shared screen helpers such as `settle`, so it is the natural home. I move both functions there verbatim, keeping the deadline, the sleep and the behaviour the same.

Each test then imports `Screens.nothing` and, where used, `Screens.waitFor`. History and Booking no longer need the `Looper` and `shadowOf` imports. Catalog and Wallet probably still use `Looper` themselves, so I keep those imports. Callers should get identical behaviour, so no new test is needed beyond rerunning these four job tests. One thing is worth remembering: `nothing` still answers null even for methods returning primitives, which would throw if such a method were ever called.